On TIRAMISU and newer, the version-name lookup builds its package-info flags through a helper that lives in this file's own package. The flags should come from the shared adapter package instead, so every caller builds these flags the same way and the local helper can be retired.

Today, when SDK_INT is at least TIRAMISU, FeedbackUtils calls context.packageManager.getPackageInfo with the package name and PackageFlagsCompat.infoFlags(), then reads versionName. Below that level it keeps the deprecated int overload under a suppression. The version gate stays as it is. What changes is where the flags object comes from: I want the shared PackageFlags type from unnamed.adapter, so I import that package with a wildcard and call PackageFlags.none(). I pick the explicit none() because no extra info is needed, and that path reads more clearly than a helper name that suggests flags are set.

The wildcard import could shadow or clash with names already used in this file, so I need to check that the package brings in nothing ambiguous. PackageFlags.none() must produce the PackageInfoFlags value that the TIRAMISU overload takes. PackageFlagsCompat probably has other callers that need moving before it is removed. A test on API 33 or higher should confirm that versionName still resolves for the app's own package. The older branch should behave exactly as it does now.